The sync routine and the APK-upgrade check each decide on their own whether the installed version is older than a version offered by the server. The two rules are written separately and can drift apart: a non-numeric part, for example, is handled differently by each. The result is that sync could announce an upgrade that the APK check would not require, or the other way round. Both places should use one shared rule, so that "1.10" counts as newer than "1.9" and a missing server version never triggers an upgrade.

SyncWorker has a private compareVersions that splits both strings on dots and trims each part. It walks up to the longer length, padding with "0", and compares parts as longs. When a part does not parse as a number, it falls back to string comparison. The run method calls it twice on the header values, once for cabecalho[0] and once for cabecalho[1], each time against AppGlobals.version plus the sync AppConfig.version. Separately, VersionTable.requireApkUpgrade builds the same local version string and compares it part by part against the "VersaoApkServer" value. It reads each part through FormatUtils.toInt and loops only over the server's parts. These are two implementations of one idea.

I'll move the body of requireApkUpgrade into a public static VersionTable.isOlder(version, newVersion). requireApkUpgrade then becomes a call to it. I'll delete compareVersions from SyncWorker and replace both `< 0` checks with isOlder. I'm keeping the VersionTable logic rather than SyncWorker's because it is the one already tied to the documented rule that a missing server version changes nothing.

The behaviour does shift at the edges. Non-numeric parts no longer fall back to string ordering. Extra local parts beyond the server's length no longer count. The explicit trim goes away, so I still need to check whether FormatUtils.toInt tolerates whitespace in header fields. Tests should pin down that "1.10" is newer than "1.9", that equal versions do not trigger an upgrade, and that an empty newVersion does not trigger one either.